The login screen's SMS/email toggle listener calls its checked-state parameter `p1`, so the code does not say what the flag means. The parameter should get a name that states it is the checked state. This is part of a wider rename of unclear local names, and behaviour must not change.

In LoginFragment, the checked-change listener on tbLoginViaSMS receives the toggle's state as `p1`. It uses that value twice. When it is true, llLoginViaEmail becomes GONE and llLoginViaSMS becomes VISIBLE. When it is false, the reverse happens. The logic is correct. The only problem is that `p1` tells a reader nothing, so they have to look up the listener signature to know it is the checked flag.

I'll rename it to `isChecked`, the name used by the other adapters in this cleanup. I'm not extracting the views or restructuring the lambda, because this is a readability pass and I want it to be obviously behaviour-neutral. The unused first parameter stays as `_`. No other code depends on a lambda parameter name, so nothing else needs to change. A quick check that the toggle still swaps the two layouts in both directions is enough.